Building the device identifier crashes with StringIndexOutOfBoundsException when the carrier phone number is short: fewer than 10 digits when the Android ID equals the shared placeholder, or fewer than 4 digits otherwise. Short numbers should not crash this path. In that case the whole phone number should be used in place of the trailing digits.

When a carrier phone number is available, the code mixes its digits into androidId. If androidId equals placeholderAndroidId, it drops the last 6 characters and appends the last 10 digits of carrierphoneNumber. Otherwise it appends the last 4 digits. Both do substring(length - N, length). When the number is shorter than N, the start index is negative and substring throws. The comments already say so. Short numbers are plausible, for example partial numbers or ones the carrier has truncated, and right now they make identifier creation fail.

I'll clamp the start index with Math.max(0, length - N). Longer numbers behave exactly as before, and shorter ones are appended whole. I'm not padding or skipping the number, because the whole number still adds the most distinguishing data. The comments need to change to describe the new behaviour. Tests should cover three cases: numbers of exactly N digits, numbers under N digits, including a single digit and an empty string in both branches, and a number over N digits, to confirm the result is unchanged there.